The handler that every screen calls when the server reports an invalid or expired token is named `ApiExtExecuteCoroutine`. The name says nothing about what it does, so readers can't tell at the call site what happens there. Give it a name that describes its purpose, and update every caller to use it. Keep the behaviour exactly the same.

Today each view model, and the upload code, checks the response with `tokenInvalid()`. When that is true, it launches a fresh `CoroutineScope(Dispatchers.Main)` job that calls `api.ApiExtExecuteCoroutine()`. The name reads like a generic coroutine helper, not a login-expired hook. The comments around the calls have to explain what it means. I'll rename it to `onLoginExpired`, which reads as an event callback and matches the `tokenInvalid()` check before it.

This is a pure rename. The call sites keep their own main-thread scope, so token handling still outlives a cleared view model. Each response still falls through to its usual checks. I'm not folding the repeated launch into a shared helper here, so the change stays mechanical. The declaration in the `api` package has to change as well, along with every import and call. I should search for leftover references elsewhere, and for any uses of the old name through reflection or in strings. The compiler is the main test. No behaviour change is expected.